Binary-loadable classes across the project implement several different, same-named `Loadable` interfaces from scattered packages (plus a `BinaryReadable`), with inconsistent method names. One shared contract is wanted, so that every stream-read data piece and script node can be handled uniformly and the code compiles against a single definition.

This frame class implements a `Loadable` imported from a util io package. Other classes pull theirs from core io, core res, engine io, framework io, a control callback package, or use `BinaryReadable`. Some implement `load(DataInputStream)`, and the single shared interface names the method `read`. I am moving everything onto the one common io `Loadable`, whose only method is `read(DataInputStream) throws Exception`. Here that means swapping the import. I still need to check that this class's own stream method is named `read` and carries `@Override` against the new interface. Callers that invoked `load`, like the nested loop in `GeometryList`, have to be renamed too.

In the same pass, the draw loop calls `drawDefault` on each non-null part. I am switching it to `draw` with the same arguments: renderer, x, y, mirrored, the outer scales, and (byte)-1. This probably follows a rename on the part type that still needs a look. The null check stays, so the parts of a released frame are still skipped. A test should load a frame through `read` and draw it, with one case before release and one after.